LabelCaseListPageActivity uses the support library's fragment classes through short names that are unclear: `k` for the manager, `p` for the transaction, and single-letter calls `a`, `b`, `d`. Nobody can see what the code does without looking each one up, and it is brittle against the library's real API. The activity should use the proper FragmentManager and FragmentTransaction names and methods. The fragment it shows should behave exactly as before.

Right now `showFragment` gets the support fragment manager, held in a field of type `k`. It opens a transaction of type `p` through `fragmentManager.a()`. It then builds a `LabelCaseListPageFragment` with a Bundle that includes `id_2` under "id" and calls `a`, `b` and `d` on the transaction. Going by how the calls are used, these are beginTransaction, add into `R.id.main_content` under the tag "homePageFragment", show, and commit. I switch the imports, the field type and the local type to FragmentManager and FragmentTransaction. I write the calls as `beginTransaction`, `add`, `show` and `commit`, keeping the same container, fragment, tag and order. I could keep the terse names and add comments, but real names read better and match the standard API.

This is not a behaviour change, so I don't touch the existing quirk: `showFragment` adds the fragment without first checking for one already tagged "homePageFragment". The sibling activities that use the same pattern, such as LikeUserActivity, AdRecommendActivity and ShowFragmentActivity, get the same renaming. PhotoViewAdapter moves to FragmentStatePagerAdapter, and other callers probably need the same sweep. A test should check that the fragment ends up in `main_content` under "homePageFragment" with the "id" argument set.